In the text-area page rendering code, the local variable holding the Y2TextIO renderer is named `iIO`, and that name says nothing about what it is. Please give it a clear, descriptive name so the rendering method reads easily. Rendering must not change: same colours, font, layout choice per animation type, and same images returned.

Right now outputImages builds a Y2TextIO sized to the area's width and height. It sets foreground, background and font on it, then switches on the area's animation type. It calls verticalMoving for the vertical scroll cases, horizontalMoving for the horizontal ones, and paging for everything else. The local is called `iIO`, which is unclear; `textIO` says what it holds and matches the class name. The fix is a rename of that local across all its uses in the method. Behaviour stays the same, so the switch cases, arguments and row-height use all stay as they are.

This goes with the same kind of clarity fix elsewhere. The fluent `fgColor` setters on MarqueeArea and MarqueeAreaPage take a parameter misleadingly named `bgColor`, and that is being renamed to `fgColor`. Since the rename is local, nothing outside the method depends on it. A test would only need to confirm that pages still render the same image lists for a vertical, a horizontal and a default animation type.